The cost summary report `aca_costsumquerynew` has a "report content" option with several values. Today only contents D and the default are covered by a test. Contents E and F (cumulative production) and I (cumulative completion) have no test, so nothing checks that they take their figures from the matching fields of the cost-calculation result entries. The report's test should also run E, F and I and check their group totals. Wrong cumulative totals would mislead cost accountants, and a regression should be caught.

The existing test in CostSumRptTest drives the report through ReportRun.run. It sets reportcontent to D and queries, then sets showcount to 1 and queries again. It splits the output on "> query" and checks the dynamic range columns and the 合计 row. Content D is the only content value checked, so E, F and I are untested. These contents probably read different fields of the calculation result entry, cumulative production for E and F and cumulative completion for I. A wrong field mapping would still pass.

I'm extending the same ReportRun call rather than writing a new test. The fixture data and the showcount=1 setting carry over, so the new queries reuse the grouped column layout checked in queries[2]. I chain three more steps: set reportcontent to E, F and I, each followed by a query. These land at indexes 3, 4 and 5 of the split. For E I check the whole 合计 row, including quantity 43, amount 4600 and the per-range amounts. For F and I I check only the leading quantity and amount (43/4600 and 31/3400). That pins the key distinction without over-specifying the range breakdown.

One thing to watch: showcount stays 1 across the later queries, so the column layout matches queries[2]. The leading run of empty cells in the total row must match exactly. I still need to confirm the fixture's result entries hold the cumulative values that produce these totals. If they don't, I'll fix the field mapping in the report.